The wallet landing list's category rows and headers can't support the layout's newer behaviour. A header's item visibility can't be toggled from outside the header item. Nothing tells the layout to rotate the chevron after the header is clicked. A category row has no route back to the wallet details screen and no hook for its nested list's scrolling. The layout bindings need this state exposed so that collapsing, expanding and row interactions work as designed.

Today the header view model's itemsVisibility is backed by ItemsVisibilityProperty, which notifies BR.itemsVisibility after each change. Its setter is private, so only code inside that class can flip it. The header's chevron click is handled elsewhere and needs to set this, so I am dropping the private setter rather than adding a toggle method. A toggle method would still leave the binding and the click handler coupled through the class. The chevron also needs a cue that the next rebind should animate. I am adding a bindable startAnimation Boolean that notifies on every assignment. The binding reads it as field id 1842, so I notify that raw id directly instead of a BR constant. That matches how other view models here notify raw ids such as 1813 and 0. I should still check that 1842 really is startAnimation's id in the generated BR.

For CategoryItemRow I am adding an optional WalletDetailsView callback, defaulting to null so existing constructor calls still compile. I am also adding a nullable RecyclerView.OnScrollListener field, which needs the RecyclerView import. Callers that build rows and want the screen reachable should pass the callback; other callers probably need to be checked. A test should check that setting startAnimation fires property change 1842 even when the value doesn't change. It should also check that itemsVisibility can be set from outside and still notifies BR.itemsVisibility.